The reward screen can crash when a network response for the task list or the level info comes back after the user has left the fragment and its view is gone. Separately, a list of exactly five tasks never shows the fifth-level reward header. Both should be fixed.

Two Retrofit callbacks in ReWardFragment, the task list one and the level one, act on the response straight away. The task path probably ends up in initRv, which calls requireView(), and the level path calls initLevel. If the user leaves the fragment before the response arrives, the view is already destroyed and requireView() throws. I'll return early from each callback when view is null. In the task callback the check goes after the isFirstIn bookkeeping, so that flag is still updated, and before the data or message handling. A null view means there is nowhere to show anything, so skipping the rest is fine.

The header in initRv reads data[4], so five items are enough, but the current guard is size > 5. I'll change it to size > 4 and correct the comment to say "at least five items". With fewer than five items the header stays untouched, as before. A test should check that five items set the currentTask text and four do not, and that a response arriving after the view is destroyed does not crash.